The creator for BodyHandlerEntry still reads the body handler through the old network.aidl IParcelableBodyHandler interface. The AIDL types now live in anetwork.channel.aidl under new names. The entry needs to unparcel against the relocated handler interface so it matches the rest of the channel code and still builds.

Right now createFromParcel makes a new BodyHandlerEntry, reads one strong binder from the Parcel and wraps it with IParcelableBodyHandler.Stub.asInterface. The result goes into the field OooOOO0, whose name is unclear. The handler is reached through a proxy over the binder and is never rebuilt from parcel data. The trouble is the interface location. Related code such as RequestCallback now uses the anetwork.channel.aidl types, Connection and ParcelableInputStream. This file still imports network.aidl.IParcelableBodyHandler, so it probably no longer lines up with the type the field expects.

The fix is to import anetwork.channel.aidl.ParcelableBodyHandler and call its Stub.asInterface. The read stays exactly as it is, a single readStrongBinder with no extra fields, so the wire format does not change. I still need to check that BodyHandlerEntry declares OooOOO0 with the new type and that its writeToParcel writes the binder of that same interface. A test should round-trip an entry through a Parcel and confirm the field comes back as a usable ParcelableBodyHandler.